When a quiz is started with the "popup" target, closing it does the wrong thing. The close action dismisses the page view instead of the popup that the quiz start presented, so the popup stays on screen, or the wrong view goes away. Closing a quiz should always dismiss whichever view its target opened, the same way "detail" already works. Popup quizzes should close cleanly, and a regression test should cover this.

In QuizViewBaseController, the "quiz-close" branch checks mQuizTarget. It calls dismissDetailView() only for "detail", and every other target falls through to dismissPageView(). The code comment even says that "popup" is included in that fallthrough. A quiz opened with target "popup" is presented as a popup, probably a StorePopupBaseView, so dismissing the page view on close does not remove it. I want close to undo exactly what the start did. The simplest way is another explicit branch that calls dismissPopupView() when the target is "popup". Other targets keep the page-view fallback, and I will update the comment to match. Changing the default branch or guessing from the topmost view would be riskier than pairing each target with its own dismissal.

For the test, I will add a case to QuizTest. It opens the quiz sub view from the sidebar and fires the "quiz" action through storeViewDidFireAction with display-unit "quiz", collection "quiz" and target "popup". After settling, it asserts that getTopmostStoreView() is a StorePopupBaseView. Then it fires "quiz-close" with empty params and asserts that the topmost view is no longer a popup. This pins down the new behaviour. The existing close test keeps covering the page-view path.